In the layout-sizing callback in MainActivity, the share square and share text are resized through a local variable named `params3`. There is no `params1` or `params2` beside it, so the number suggests siblings that do not exist and makes readers hunt for them. The variable should get a plain name that says what it holds. Behaviour must not change: the share layout, the laps bar and the share text must still scale from the measured catstaff height exactly as they do now.

Inside the callback that runs once catstaff has been measured, the code stores the height in `finalHeight[0]`. It then takes the `RelativeLayout.LayoutParams` of `share_layout` and sets both width and height to 0.56 of that height. It sets the laps bar height to 0.08 of it. It sizes `share_text` to 0.06 of it in pixels, then reuses the same local to set that text's bottom margin to 0.06. The local is called `params3`, and the "3" points to nothing in this block, which suggests it was left over from earlier code.

I'll rename it to `params` and keep reusing the one variable for both views. I considered splitting it into two well-named locals, one for the share layout and one for the share text. That is arguably clearer, but it is more than a naming cleanup, and the current reuse is short and easy to follow. Before settling on `params`, I need to check that no other variable called `params` is in scope inside this anonymous callback or in the enclosing method, because a clash would either fail to compile or shadow another variable. The rest of the method still needs a look for that.

Nothing else has to change: the casts, the scale factors and the `setLayoutParams` calls stay exactly as they are. The result should be checked by confirming it compiles and that the share square, laps bar and share text sizes match what they were before the rename. A layout test on a fixed catstaff height could pin those sizes, but a rename like this hardly needs one.